The scan lists each archive entry only with its SHA-1, so a class recompiled with a different method body, or for a different Java release, looks unrelated. Class files should also get a type hash taken from their declared signature, ignoring code and debug information, so such classes can be matched.

Right now the ASM wrapper for each version, like Asm60ClassNode, exposes only getName(), which returns node.name. Nothing else uses that except a factory test and a demo that prints the first class's name. A type hash needs more than the name. It needs the class's access, name, super class and interfaces, plus the access, name and descriptor of every field and method. It must leave out code and debug information, so that a change only to a method body keeps the same hash while a changed return type does not. I'm replacing getName() with getSignatureItems(). The list is built in static helpers on AsmClassNode, so the ASM 6.0, 7.1 and 9.0 nodes all produce the same strings despite their separate ClassNode types.

The first item is "access name super [interfaces]". Fields come before methods, in the order the tree gives them. The factory test should check that first item. The scan test should compile a class for releases 8, 11 and 16 and check that they share one 40-hex hash. It should check that a body-only change keeps the hash, that a signature change alters it, and that release 17 and non-class bytes get no type hash. The demo's class-name printout goes away.